The class that reads and writes settings through a content provider is out of step with the rest of the app. It builds its request URIs with its own helper, takes a host activity type that the other screens no longer use, and throws its own cancellation exception type. The result is that its queries and writes may not reach the same provider paths that other preference code uses, and callers have to hand it a host the app does not otherwise use. It should work with the app's main fragment activity and address the provider the same way as the shared preference code does.

Right now `ProviderSettings` takes a `HostActivity2` in its constructor. Both the static `queryBundle` and the four setters (`setInt`, `setLong`, `setString`, `setBoolean`) build their URI with `ProviderUris.build(authority, api, key)`. They then go through the `ContentResolver`, with `ContentValues` holding the key and value. Inside `queryBundle`, when the framework's `OperationCanceledException` is caught, it is rethrown as a `CanceledOperationException`. The existing comment says that exception still ends up in the outer catch.

The preference code elsewhere already relies on `common.preference.vo.UriContent` and `Constants`. `UriContent.getMethodKeyUri` takes the provider authority constant first, then the authority string, the method name and the key. Keeping a separate builder means two places define the shape of these URIs, and they can drift apart. So I am replacing every `ProviderUris.build` call with `UriContent.getMethodKeyUri(Constants.AUTHORITY, ...)`. The method names stay the literal strings each setter already uses. The instance `authority` probably becomes a path segment under the fixed provider authority rather than the authority itself, and I need to confirm that against how the provider parses incoming URIs. For the host, the app's screens derive from `CalleVoFragmentActivity`, so the constructor should take that type and callers no longer need the old one. For cancellation, I am using androidx's `OperationCanceledException` with the same message and dropping the extra code argument. Nothing in this class reads that code, but the outer catch and any callers that match on the old type still need a look.

This fits a wider rename going on at the same time. Other classes are moving to `prefs.prefs` with `getString2`/`setString` and reading `calleVo_app_SplashScreen.SPLASH_FLAG`. I am only switching dependencies in this class. The constructor's authority check and the surrounding try/catch flow are otherwise left as they are.

A test should pin down the exact URI each setter and `queryBundle` produces for a given authority, method and key, and check that it matches what the provider expects. It should also check that each setter still puts its value under the given key. Finally, it should confirm that a cancelled query still flows into the outer handler, whatever that handler does, and does not escape to the caller as an unexpected type.